The RTC video call screen no longer builds against the updated shared modules. The event binder is now typed, the video-info watcher, permission list, beauty status and the native-to-H5 event have new forms, and the call control panel gains a flip-camera callback that the screen must handle. Bring the screen in line with these APIs without changing how calls behave. Also make it close out when the live session ends. Move the heartbeat, accept-failure, beauty-type and mask handling into pieces that can be tested on their own. The call screen is a core path, so it has to keep working.

Right now the screen holds an untyped `EventBinder?`, calls `EnvThunderRtcVideoInfoWatcher.watch(this)`, reads permissions through `IBeautyThunderDelegate.getRequiredPermissions()`, reads `viewModel.beautyStatus` as a property, and builds `NativeToH5orRNJsEvent` through `setEventName`/`setData`. The shared modules have moved on. The binder is now generic over its host, so the field becomes `EventBinder<RtcVideoActivity>?`, the same as the QR login presenter and GL camera screen. The watcher entry point is now `checkActivity`, and the cam-pro preview screen calls it the same way. The permissions are a plain `requiredPermissions` property, and beauty status comes from `getBeautyStatus()`. The JS event takes `extra` for the event name and `payload` for the JSON string. The two beauty-toggle posts still need to send the same "ChangeBeautyParamEvent" name with `beautyParam` "2" or "1". I should check that the bridge on the H5/RN side reads `extra` and `payload` the way it read the old fields.

The control panel listener now declares `onFlipCamera`, so the anonymous listener has to implement it or it will not compile. I wire it to `moveTaskToBack(true)`. That is the same thing the screen already does when it is sent to the background. Speaker, hang-up, camera and minimize keep their existing bindings.

The rest is about testability. Several lambdas hold logic that is hard to test inside the activity. The heartbeat loop sends "0" once, then waits `60_000L` and sends "1", over and over. I pass this to `runHeartbeat` with a reporter that holds `sessionId`, `startTime` and the activity. That helper and `RtcVideoActivityHeartReporter` probably live in a companion file, and I still need to check that they keep the 60-second spacing and the "1" code. `heartJob` keeps its handle, so cancellation does not change.

On accept failure, the current code re-enables the button only while `!isFinishing && !isDestroyed`. It shows a toast only for a non-null, non-empty error text from `getAcceptErrorText()`. Those two guards have to survive the move into `checkInvitingAccept(view)` exactly. Otherwise a destroyed screen could touch its views, or an empty toast could flash. The beauty-type and mask collections move into named collectors. For the inviting view I add `filterNotNull()`. Until now a null emission went straight into `updateBeautyType`, and a collector typed to a non-null `BeautyType` should not see it. This does change behaviour a little: a null now leaves the last shown type in place. The mask keeps its fallback. When `getBeautyFrameFlow(5000L)` returns null, nothing is collected and `maskLayerLiveData` alone drives the mask.

Those external pieces need access to state the activity keeps private. So I expose internal getters for the view model, the mask layer and the `yycampro_tip` PC hint view, and I make `getBeautyTypeCode` internal. That code still returns "1" for anything other than YYCAMPRO, including when the replay cache is empty. I also start `observeLiveEnd()` in `lifecycleScope` next to `observeRtcState()`. It is scoped to the lifecycle, so it stops on destroy. The body is still to be written, and I expect it to finish the screen.

Tests should pin down a few things. The heartbeat reporter should send "1" only after each full interval, and stop on cancel. The accept-failure path should leave the button disabled and show no toast once the activity is finishing or destroyed, and should skip the toast for empty text. The inviting collector should never receive null. The mask collector should pass each frame to `showMask`. A quick check of the beauty-toggle events on the JS side would also catch a field that did not make it across.